The screen content lambdas in app.ui.screens currently implement and cast to opaque function interfaces such as d7.e_2 and d7.a_2. It is hard to tell what each stands for, or how they fit with other Kotlin code. These classes, and the click handlers they pass to f0.t2_2.l, should use the standard Kotlin function types instead. Behaviour should not change.

ButtonsContentLambda declares that it implements d7.e_2. It holds a state and an index that picks the button variant. In each button variant it fetches or builds an onClick from the composer, closes the group with composer.q(false), then hands onClick to f0.t2_2.l after casting it to d7.a_2. By arity, e_2 is probably the two-argument function type and a_2 the no-argument one. I want the class to implement kotlin.jvm.functions.Function2 and each cast to be to Function0. I am swapping the types one for one. I am not adding adapters or keeping the old interfaces beside the new ones: the same swap is going into SearchBarContentLambda, SettingsContentLambda and FormStateLambda, and a half-migrated mix would be worse than either side.

The main risk is a mismatch. If f0.t2_2.l still declares its first parameter as d7.a_2, the Function0 cast will not compile. Also, any lambda that produces the remembered onClick has to implement Function0 itself, or the cast fails at runtime. I still need to check both of those, and the places that call these constructors. A test should compose each index variant and invoke the button's click. That pins down that the cast holds and that the click still reaches the captured state or action as before.